The null-parameter guards in CommentPostAction's callbacks call Intrinsics.f, a short name that says nothing about what it does. Readers have to guess that it checks for null. The same calls across the comment and reader code should use a name that states the check plainly.

In CommentPostAction.invoke, each of the first three action kinds casts obj and passes it to Intrinsics.f with a label such as "updated" or "it". After that it calls fetcher.updateComment with either a CommentUpdateAction or a ComicSocialUpdater. Intrinsics.f is probably the non-null parameter check, but nothing in the name says so. This file and its neighbours already use Intrinsics.checkNotNull elsewhere, so the cryptic name looks out of place next to it.

I am renaming the calls to Intrinsics.checkNotNullParameter and keeping the same arguments and labels. The behaviour stays the same: the updateComment calls and the ComicSocialUpdater kinds 2 and 1 do not change. The same rename is needed in PageletAction, ReaderPagelets and CommentUpdateAction so that no calls to f remain. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same signature. A test should check that a null argument still fails with the same parameter name in the message, and that valid calls still forward to updateComment.